The two day-label builders in DayLabelHelper, getDayLabels and getDayLabelsWithLunar, collect their result in a local called `rst`. The name says nothing about what the list holds, so anyone reading the ordering rules has to work out what it is. The month title view has a similar problem: a local called `top` actually holds the text baseline. I'd like these locals renamed so they say what they hold. The labels, their order and colours, and how the day numbers are drawn must stay exactly the same.

Both builders in DayLabelHelper start with an empty ArrayList and return it at once when dayInfo is null. Otherwise they append DayLabel entries in a fixed order. getDayLabels adds the solar term, then the birthday label when isSpecialDay holds, then the traditional festival, then the Gregorian festival, and finally the fixed label on the first day of month 7. getDayLabelsWithLunar puts the lunar month name first when the lunar day is 1 and then follows the same sequence. If nothing was added, it appends lunarText in Color.BLACK. Every step reads and writes one local, `rst`, and that name gives no hint that it is the ordered list of labels a day cell will draw.

The ordering matters because the comments say only the leading entries reach a drawn slot. A reader has to follow that list closely, so the fix is to call it `labels` in both methods. I am keeping it as a plain rename. I could restructure the repeated "if not empty, add" blocks into a helper, since the code clearly suggests one. But that would mix a behavioural risk into what should be a readability change, and the order of the appends is the contract. Each call to add stays where it is, with the same text source and the same ThemeColors or Color.BLACK argument.

The lunar fallback needs a careful look. It checks `!CommonUtils.isNotEmpty(...)` on the list, and that check has to point at the renamed local so it still means "nothing else was added." The negated double form is awkward to read. Rewriting it as a direct emptiness test would change the expression, though, and I have not confirmed how isNotEmpty handles every input, so I leave the logic as it is. The comment that the lunar text is added even when empty also stays true, because the add call does not change.

I also need to check that `labels` does not shadow a field or clash with another name in DayLabelHelper. That probably isn't the case, but the rename should not quietly change which variable a statement refers to. The null early-return must still return the same new empty list, not null, because callers probably iterate the result directly.

The same kind of cleanup applies to CustomMonthTitleView.onDrawText. There, `top` is computed as y plus mTextBaseLine and passed as the y argument to canvas.drawText, which is the text baseline, not the top of the text. Calling it `baseline` makes the three drawText calls read correctly. Each branch keeps its paint choice. The selected branch uses mSchemeTextPaint or mSelectTextPaint depending on hasScheme. The scheme branch and the plain branch both use mCurDayTextPaint for the current day, and otherwise mSchemeTextPaint or mCurMonthTextPaint respectively. The cx computation stays the same.

Since behaviour must not change, a test should pin the output of both builders. A null input should give an empty list. A day with a solar term, both festivals and the month-7 day-1 date should produce labels in exactly the documented order with the right colours. In the lunar variant, a lunar day 1 should put the month name first. A day with none of these should yield a single label holding lunarText in Color.BLACK. For the title view, a rendering check that the day number is drawn at y plus mTextBaseLine with the expected paint in each branch would confirm the rename did not change anything.